The splash screen is set up to play a video, but the resource id it hands to the video view looks like a layout id, not the splash video, so the splash probably fails to play. The engine's public API also carries a stray "2" suffix on two names: the static package-name accessor and the event manager's notification-posting method. That suffix tells callers nothing and suggests a second variant that doesn't exist. I want the splash to point at the actual video resource, and both calls to have plain names with unchanged behaviour, updated everywhere they are used, tests included.

The activity builds its splash from splashResId. It turns that into an "android.resource://" URI using the static package name, then passes the URI to a new VideoView through setVideoURI. Right now splashResId is LayoutIds.layoutSecondary. Going by its name, that is a layout id. A URI built from a layout id won't resolve to a playable video, so the splash video most likely errors out or shows nothing. The fix is to point the field at the raw resource that holds the splash video, which I'll expose as RawResources.splashVideo. I'll swap the import to match, since the activity no longer needs LayoutIds.

For the package name, the static accessor is getPackageName2. The suffix looks like it exists only to dodge Activity's own instance getPackageName(). A static method with that exact signature in a subclass won't compile against the inherited instance method, so I can't simply drop the "2". I'll call it getAppPackageName instead. That keeps it clearly static and distinct from the framework method. I'll also fix the field's doc comment, which names the old accessor. The field is still empty until onCreate sets it. The splash URI is built after that point, so the rename doesn't change ordering.

EventManager.postNotification2 is the other odd name, and I'll rename it to postNotification. Before I do, I need to check that EventManager has no existing postNotification(String, HashMap) overload that would clash or quietly change overload resolution. The method calls itself in two places: once to post TCInteractionNotification first, and once on the zero-delay path of the delayed list. Both self-calls have to follow the rename. The guard that stops TCInteractionNotification from recursing checks the name, so it stays correct.

This activity posts several notifications, and each call site needs the new name. Those are the page-loaded and transition-finished group, TCPageUnloaded on teardown, TCRecorderPageDone on back while the recorder is open, and the pause and resume notifications. The order of the four page notifications matters, because ControlPanel hides its buttons on TCPageLoaded and shows them on TCPageTransitionFinished. I'll keep that sequence exactly as it is. The misspelt TCAppliactionPaused and TCAppliactionResumed strings are notification names that observers match on. I won't touch them here, because renaming the method must not change what gets posted.

Outside this file, every caller of postNotification2 has to move to the new name. That includes the click listeners, ShakeListener, AudioFX, BookSettings, ShareManager, ScreenCaptureTask, PageSeekListener and AutoPilotRunnable, plus the test helpers in EngineHost, TouchTest and RecorderTest, and NavigationTest. Any caller of getPackageName2 elsewhere needs checking and updating too. Since this is a pure rename, the compiler will flag anything I miss.

For tests, the existing navigation, touch and recorder tests already drive behaviour through the posting method. Once they compile against the new name, they should pass unchanged, and that pins down that the rename is behaviour-neutral. NavigationTest in particular checks panel and button visibility across TCNextPageTrigger, so it guards the notification ordering. I also want a check that the splash URI is built from the raw video id and the app package name, and not from a layout id. Ideally that check also asserts that getAppPackageName returns the package set in onCreate.